The background-screen tests start from the first-run AppSetup customise page. That is not how a returning user reaches these screens. They get there from the home screen's Settings, through Configuration and "Customise call screen". The tests should walk that real path instead. Each test file also carries its own copy of the same looper-idling and wait-until-done helpers, along with ad hoc "open the next screen" code. Those should come from one shared place so the suite stays consistent and short. The assertions in ViewAllAssignedContactsTest should not change.

Today ViewAllAssignedContactsTest defines two private helpers. The first is idle(), which drains the main looper through shadowOf(Looper.getMainLooper()). The second is waitFor, which polls a condition every 20 ms for up to 5 seconds and idles between checks. FromSetup already has the same helpers, and AssignCategoryTest and AddCategoriesVideosTest repeat them too. The test also calls FromSetup.next to build the activity that the backgrounds screen just started. I am moving FromSetup's entry point to the customise page reached from home Settings, so it is a good moment to remove the copies.

I will import FromSetup.idle and FromSetup.waitFor rather than keeping the local copies. That removes the Looper import. The "next started activity" step belongs with the other navigation helpers such as the one that opens the customise page, not in FromSetup. So I will call a top-level openNext(backgrounds, ViewAllAssignedContacts::class.java) in place of FromSetup.next. I chose a shared helper over a per-file one because the same wait has to behave the same way in every test. If the 5-second deadline or the 20 ms step ever changes, it should change in one spot.

The test body stays the same. It taps "View all" on the contacts row, taps the first tile, and asserts that ACTION_PICK is launched for a result. What has to hold is that FromSetup.backgrounds() still reaches the Backgrounds screen through the new route. openNext should still check that the started component matches the requested class before it builds the activity, as next did. I still need to check that the other background tests calling FromSetup.next are moved over the same way.